Two things go wrong when a zombie tunnels toward a player. If the player moves so that the zombie turns to a different wall, the zombie carries its partial break progress over to the new block, and the crack on the block it abandoned stays visible. And a zombie stuck in front of an unbreakable wall never gets through the softer block beside it, so it just stands there. Zombies should restart cleanly on each new block, leave no stale cracks behind, and escape when stuck.

Right now `ZombieNavigationGoal.tick` runs `handleStuck` and then, unless a pillar jump is in progress, `analyze` on each tick. `analyze` can swap `breakTarget` to a different block, but `breakProgress` is not cleared and the old position keeps its crack stage. In `handleStuck`, once `stuckTicks` reaches 2, `findEscapeBlock` picks a block and `breakProgress` is zeroed every time, even when it picks the same block again. Probably that, together with `analyze` choosing something else right after, means the escape block never accumulates enough progress. My fix has two parts. I remember the escape choice in its own field and break it directly before `analyze` gets a say. In `handleStuck` I reset only when the chosen block actually differs, using `resetBreak`. I also snapshot `breakTarget` before `analyze`, and if it changes I send crack stage -1 for the old position through `m_6801_` and zero the progress. I want to clear the crack, not just reset the counter, because otherwise players see a half-broken block that nothing is breaking. The equality checks matter: re-picking the same block must keep its progress.

The tests in NavigationTest should pin both behaviours. In the first, the zombie cracks (1,2,0) to stage 6 over three ticks. Then the player moves, and after one more tick the old crack reads -1 and the new wall at (0,2,1) shows stage 2, which proves progress restarted. In the second, a long bedrock wall with dirt beside the zombie must see that dirt turn to air within 65 ticks.